The frame cache's code is hard to follow because its parameters have generic names such as str, obj, obj2, entry and bitmap2. This applies to the public peek, put and remove methods and to every override in the anonymous access-ordered LinkedHashMap. To read it you have to work out from context that a string is a photo ID, that a second object is a default value or a map value, and which of two bitmaps is the incoming frame. I want names that say what each parameter is, so the eviction and frame-merging rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the cache keeps entries in a LinkedHashMap built in access order. Its anonymous subclass wraps each Map method in two layers. The Object-typed overrides (containsKey, containsValue, get, getOrDefault, remove, plus helpers like getEntry and removeEntry) check the argument's type and send String or Entry arguments on to typed overloads. Anything else is treated as absent. The typed overloads call super. On the outer class, peek, put and remove are synchronized and take the photo ID. Every method except the Object-typed get, getOrDefault and single-argument remove first asks PatchProxy for an override result and then runs its real body. Apart from put's bitmap and video sizes, all parameters are called str, obj, obj2 or entry, and put uses bitmap2 as a local.

The behaviour is fine; the problem is readability. In put, the same method handles the caller's bitmap, a cleaned-up reference to it named bitmap2, and the old entry's bitmap, which ends up stored back in the bitmap parameter. The rule "keep the previous frame when no usable new one is given" then reads as "bitmap2 == null && bitmap != null", and that is easy to misread. In the map overrides, getOrDefault(obj, obj2) and remove(obj, obj2) hide which argument is the key and which is the fallback or expected value.

I'll rename and change nothing else. Inside the map, keys become key, values become value, and the getOrDefault fallback becomes defaultValue. In the outer methods the string becomes photoId. That also matches the literal "photoId" already passed to Intrinsics.checkNotNullParameter, so the check message and the parameter name finally agree. In put I rename bitmap2 to newBitmap. I thought about going further and untangling put by giving the old frame its own local instead of reusing the bitmap parameter. That would change the flow of a method whose merge rules are subtle, and a pure rename is much easier to verify, so I'll leave that restructuring alone. I'll also keep the PatchProxy calls as they are, with the same argument order and the same index strings, only with the new names in place.

Some details to be careful about. Each Object override has to keep calling the typed overload and not itself. For example, containsKey(Object key) must still cast key to String so it resolves to containsKey(String). Renaming both the parameter and the cast target together keeps that intact. getOrDefault(Object, Object) must still return defaultValue unchanged when the key isn't a String. remove(Object, Object) must still return false unless the key is a String and the value is an Entry. In put, the recycled-bitmap check still sets newBitmap to null, and the later branch still reads newBitmap, not the reassigned bitmap.

Nothing else should need to change. Java callers pass arguments by position. Kotlin callers can't use named arguments with Java methods, so renaming parameters probably doesn't break any call site. Still, it's worth a quick search for reflective or patch-script code that might depend on parameter names. The comments about eviction order and size merging stay accurate as written.

Tests should confirm that behaviour hasn't moved. A put with a null or recycled bitmap over an existing live frame should keep the old frame and merge sizes only where the stored values are positive. The comment's example, stored 0x720 with caller 1080x1920, should give 1080x720. A put with a fresh bitmap should replace the entry and its sizes outright. Re-putting an existing key should not evict another entry. peek, remove and the Map methods called with non-String keys should behave as before: remove of an absent photoId is a no-op, and get with a non-String key returns null.